Request codes are written as bare integers all over the activities. In this screen, for example, the video-script request is 368 in three separate places. Nothing ties these numbers together, so a typo or a clash with another screen's code would fail silently. Each activity should use a shared, named code for each request, so that dispatch is readable and the codes are kept in one place.

Right now `setVideoScript` calls `this.request(368)`. `doInBackground` then switches on 368 to call `action.openaiVideoScript(textedtitext, textcontentName, textstyleName)`, and the success handler switches on 368 again to dismiss `showDialog` and handle the result. These three spots only match because someone typed the same literal three times. Other activities follow the same pattern with their own numbers (37, 40, 21, 50, 3, 68, 256, 153), and some even carry comments like "must match the case in doInBackground and onSuccess" to warn about it. The fix is to reference named constants on `SealHttpAction`, which already holds the request actions. Here that means `REQUEST_CODE_setVideoScript` in all three places. A constant local to each activity would leave the values scattered and would not make collisions visible, so I won't do that.

The constant has to be a compile-time `static final int`, because it is used as a `case` label. Its value should probably stay 368 so behaviour is unchanged, and that still needs checking in `SealHttpAction`. I need the import in every touched activity. A test should check that a video-script request still reaches `openaiVideoScript` and the matching success branch.